The disconnect handling in the BLE device connection screen uses numbered placeholder names like device_2, mdlScanNewDevice_2 and index_2, which hide what each value is. Rename them so the branch reads as handling a disconnected device. Behaviour should not change.

In the disconnect case, the handler dismisses the loading indicator and casts event.data to a BluetoothDevice. It wraps that device in an MdlScanNewDevice with status 226 and looks it up in devices with indexOf. If the device is found, it sets the existing entry's status to 226 and calls notifyItemChanged. If not, it appends the new model and calls notifyItemInserted at the last position. The "_2" suffixes probably exist only to avoid clashing with names in another case of the same switch, and they say nothing about meaning. I am renaming them to disconnectedDevice, mdlDisconnected and disconnectedIndex. This matches the cleanup of vague names like p, arg0, b and size in the other screens.

This is a pure rename with no change in logic. The 226 status, the index > -1 test and both notify calls all stay the same. Because the names are declared without braces in the switch block, I need to check that they don't collide with variables declared elsewhere in the same switch scope or in the enclosing method. A test would check that a disconnect event for a device already in the list updates its status to 226 in place. It would also check that an unknown device is appended with that status and the insert notification fires for the last index.